Two search-plugin widgets break when they are built from XML. A RoundImageView that gets its picture through android:src, or is given a drawable with no intrinsic size (for example a plain colored shape), does not draw its rounded image properly. An EmptyView inflated from a layout ends up holding its error layout twice, because it attaches it once at construction and again when inflation finishes. Both widgets should work the same whether they are made in code or from a layout: the rounded image fills the view, and the empty view holds exactly one error layout.

RoundImageView overrides setImageDrawable to skip super, turn the drawable into a bitmap and call preDrawBg. ImageView's own constructor calls setImageDrawable for android:src, and that happens before this class has initialised mBgPaint. So the XML path runs preDrawBg with a null paint. I guard that call with a null check on mBgPaint and let the stored bitmap wait for the first layout to be drawn. Kotlin treats the non-null field as never null, so the comparison needs a SENSELESS_COMPARISON suppression. The other fault is in getBitmapFromDrawable. It sizes the bitmap from intrinsicWidth and intrinsicHeight, and a GradientDrawable with no set size reports -1, which Bitmap.createBitmap rejects. Coercing each side to at least 1 gives the same treatment a ColorDrawable already gets: one pixel that CLAMP spreads across the view. I update the KDoc on both methods to say this.

EmptyView already runs initView from its init block. onFinishInflate calls it a second time, so every view inflated from XML gets two error layouts. The comment there even says so. I drop that second call rather than adding an "already initialised" flag, because init always runs first and is enough on its own. The override is left with only its super call, and its comment now says init has already attached the layout.

For tests, WidgetTest builds a RoundImageView from an attribute set whose src is @drawable/icon_search, plus one holding an unsized red GradientDrawable. Each is laid out at 100 by 60 and drawn, and the test checks that the first round rect reaches a right edge of 100. For EmptyView, the test builds one from an empty attribute set, calls onFinishInflate through reflection the way the inflater would, and asserts that childCount is 1.